Import aliases in the group form code hide which class is actually used. `ResultCalculator` is imported under the name `FormElementRenderer`, which suggests a renderer when the code only looks up a selected option. Readers are misled. The real class name should appear where it is used.

In `OptionSelectedLambda`, `ResultCalculator` is imported as `FormElementRenderer`, and `findSelectedOption` is called on `binding.containerFormBase` through that alias. The alias is misleading: nothing here renders anything. Someone searching for `ResultCalculator` usages would miss this call site. I want to import the class under its own name and call `ResultCalculator.findSelectedOption` directly. Behaviour stays the same, because only the name used for the reference changes.

`ElementViewUtil` is also aliased, as `FormController`. I leave it alone here to keep the edit narrow, though it probably deserves the same treatment later. Similar aliases in sibling code get the same cleanup: `OptionSelectCallback`'s `FormResultReader`, the home fragment's `ServiceClickListener`, and the swapped filter listener aliases, which are especially confusing. Some other alias probably clashes with a real class name, so I have to make sure no import collides after the alias goes. No behavioural test is needed. It is enough that the code compiles and the option lookup still returns the same value.